The binding class for the Google sign-in proposal screen exposes its button as `signInButton`. That name no longer fits what the button is for or what the code that uses it expects. It should be exposed as `loginEeDrive` so callers can refer to it by that name. The lookup by view id must stay the same, and so must the handling when the view is missing.

Right now `ProposeGoogleSignInBinding` declares a public `Button signInButton` field. It takes it as the third constructor parameter, between `image` and `firstText`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.Oe)`, breaks out of the `missingId` block when the view is null, and otherwise passes it to the constructor. The only thing I need to change is the name, everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The id `R.id.Oe`, the parameter position, the null check and the `ConstraintLayout` cast all stay as they are.

I'm doing a plain rename rather than keeping `signInButton` as an alias or adding an accessor. A second field would duplicate state, and it would break the convention this class shares with the other binding classes being renamed alongside it. Callers that read `signInButton` will stop compiling, so I still need to find every use in the project and update it. Because the constructor's parameter order doesn't change, positional callers are unaffected. A test should inflate the layout, call `bind`, and check that `loginEeDrive` is non-null and is the view with id `R.id.Oe`. A second test should check that a layout missing that id still goes down the missing-view path.